Several names in the sound and screen code are misleading. The interface that SoundPlayer implements is named as if it were sound-specific. The ScreenPainter method whose result goes to EntryCache.selectEntry is called getVolume, though it does not read as a volume. Rename both to match their actual role, with no change in behaviour.

SoundPlayer implements PlayerListener and SoundDevice. That interface name probably overstates how sound-specific the contract is; it looks more like a general handler role. Near the end of the volume-update path, SoundPlayer applies each track's user-defined level, which it reads through HG.getUserDefinedLevel using tracks[baseIndex + 7]. It then calls EntryCache.selectEntry(ScreenPainter.getVolume()). Its neighbours in ScreenPainter are being renamed to describe what they do, and the value passed here is probably a screen-state index used to pick a cache entry rather than a volume. Calling it getVolume invites misuse.

I am doing a pure rename, not restructuring. The surrounding project is going through the same kind of renaming in HG, RouletteTable and UnitAi, so behaviour has to stay byte-for-byte identical. I rename the interface declaration and every implementer. I also rename the ScreenPainter method and all its callers, which still need a full search, so nothing is left calling the old names. Argument order and the selectEntry call stay exactly as they are. A test should pin down that the project compiles, and that after a volume change the same cache entry is selected as before.